The pattern screens don't agree on what a pattern row looks like. The lock activity, the mix-pattern fragment and the grid adapter each use different field names for type, category index, file and visibility. I want one pattern-row model, matching the database table, that every screen reads, so the grid, the pager and the database stay consistent.

Right now the grid adapter's getView branches on item.type: 1001 sets a built-in icon from AppConstants.styleIconIds[item.index], 1002 loads AppUtils.getNormalImagePath(item.fileName, 1) through Glide, and -1 shows the add_pattern placeholder. Elsewhere the same concepts are called visible, sortOrder, path, name or state, depending on the file. The row class in the db package defines resourceType, category, filePath, openState and order, read straight from the table's columns. So I'm moving the adapter onto those names rather than keeping aliases on the old class. Aliases would leave two vocabularies to keep in sync.

The online image now comes from filePath. That matches LockMixPatternActivity, which passes filePath into setOnlineFileName, so the preview and the grid cell resolve the same file. Behaviour stays as it is otherwise. Any other resourceType still keeps the recycled cell's icon, and category still has to be a valid position in styleIconIds. The adapter's PatternItem import probably needs to point at the db package; I still need to check that. A test should check that each of 1001, 1002 and -1 picks its icon source from the renamed fields.